The sphere shape has fallen behind the APIs it depends on. It still calls mesh, editor and constraint-group methods under their old names, and its solver edit mode uses the solver, projection and group types without importing them. Setting a sphere's volume also misbehaves: the code checks the descriptor of the quantity's document instead of the quantity's own unit kind, so a real volume may not be recognised. The sphere should build and behave as before, editing events should still reach the editor, and assigning a volume should reliably set the matching radius.

Today `SphereObject` is written against an older surface. When it builds a mesh with `ImageFormat2.create` it calls `initialize()`. After it swaps a mesh in, it calls `updateGeometry()` and `invalidate()`. It reaches the editor through `Application2.getEditor().post(...)` and empties its constraint map with `Group2.clear`. The solver edit mode refers to `solver`, `solverListener`, `Group2`, and a projection that it hands to `SphereEventListener`, but the file does not import `grid.Group2`, `placement.Projection` or `solver.Context`. The solver's context class lives in the `solver` package, and its own doc comment takes care to say it is not `unnamed.Context`. So the file needs explicit imports for it to resolve to the right type.

The volume case in the property switch is the one with a visible behavioural fault. It compares `l.getDocument().getDescriptor()` against `UnitKind.VOLUME`. That asks what the owning document describes, not what the quantity is, so the branch is keyed on the wrong thing. I'll compare `l.getKind()` instead. The rest of the branch stays as it is: it converts the value to `VolumeUnit.METRE3`, divides by 4.1887902047863905 (4π/3) and takes the cube root to get the radius. I should still check that `Quantity.getKind()` returns a `UnitKind` and not some other enum.

For the renames I'll follow the current names rather than add adapters on the old ones. On mesh nodes, `initialize` becomes `finish`, `updateGeometry` becomes `refresh` and `invalidate` becomes `clearCache`. On the application, `getEditor().post` becomes `getInstance().fireEvent`. `Group2.clear` becomes `Group2.dispose`. Keeping the old names alive as delegates would leave two spellings for one operation and hide future drift. The call order stays the same everywhere. In the lazy mesh path, the mesh is finished before `putProperty` caches it. In the item-creation path, `finish` and `clearCache` run before `ITEM_ADDED` is fired and before `CREATE_ITEM` goes out through the local `app`. I need to confirm that `app` is typed so that `fireEvent` exists on it; it is probably the same `Application2` instance.

On edge cases, the null guards on `Application2.getInstance()` stay, so headless use without an editor keeps working. In `releaseSolver` the order matters: announce `RELEASE_EDIT_CONSTRAINTS`, dispose the constraint groups, then detach the listener and call `solver.dispose()`. The new `Context.dispose` clears its listeners and marks the context inactive. That inactive flag is what `SphereEventListener` checks before it repaints, so pointer tracking should stop once the solver is let go. `Context.solve` takes a `Map<Group2, Group2>` cache that the caller is responsible for releasing. I should check whether `Group2.dispose` tolerates a null or already-emptied `constraintMap`, because `releaseSolver` can run more than once through `endEditing`.

A test should set the `VOLUME` property with a cubic-metre quantity and assert that the radius is the cube root of V/(4π/3). It should also check that a quantity of another kind does not reach that branch. A second test should enter and leave solver mode and check three things: `EDIT_CONSTRAINTS_CHANGED` and `RELEASE_EDIT_CONSTRAINTS` are each fired once, the solver reports inactive afterwards, and a repeated `endEditing` does not fail.